The walking route lookup cannot be started as a coroutine block. Callers construct it with a trailing continuation argument and hand it to a coroutine builder, as the drive, bus and ride route jobs are used, so it fails to build. It should launch and yield its route result.

Right now WalkRouteFetcher is a plain class taking a repository, a route and a context, and exposing a non-suspending fetch() that returns RouteInfoResult? or null. It has no function-type supertype and no constructor with a fourth argument. So callers that create it with a continuation and pass it straight to launch or async as a suspend (CoroutineScope) block do not compile. The drive, bus and ride jobs get the same treatment, so walking should match them rather than have every call site wrap it in a lambda.

I make the class itself implement suspend (CoroutineScope) -> RouteInfoResult?. I add a secondary constructor that accepts and ignores a nullable Continuation, and an invoke that just returns fetch(). The scope argument goes unused too. Unlike the siblings' search(), fetch() stays non-suspending, so it runs on whatever dispatcher the caller launches on. Whether that is acceptable still needs a look at the call sites. A test should pin down that invoking the block gives the same result as calling fetch() directly, including null. It should also check that constructing with a null continuation works.